When a batch of app updates is installed together, one app in the batch may have no stored update record, for example because it was uninstalled or its update was cleared. That one entry should be skipped so the remaining apps still install. A missing record should not stop the whole batch.

In BackgroundUpdatesTest, the batch-install case seeds the database with one update per package in versions. It then queues exactly those packages to InstallUpdatesService with "AppsToInstall" and "background" set to false, and waits until the service stops itself. Every queued app always has a matching update row. So nothing checks what the service does when it looks up an update that is not there. If the service stops or fails on that lookup, every package queued after it is probably never installed.

I want the test to cover that case. I am putting "com.example.gone", which has no stored update, at the head of the queue, ahead of the real packages. Placing it first matters: if the service aborts there, none of the later packages install, so any failure shows up as missing installs. The existing assertions about the installed packages then check that the service skips the missing entry and still installs the rest. The service code itself still needs a look to confirm it treats a missing row as "skip". The related install test in another file is a separate change about the root-install prompt.